Several call accessors have names that misdescribe what they report. The one used in the view helpers to decide whether a call belongs to a group is named as if it reported "talking". Because of this, call names, end-reason titles and the "in a call for this group" check read as if they depended on talk state. Callers should use accessors whose names say what they mean, so the logic can be read and maintained safely.

In `ViewUtils`, `getName`, the group in-call check, and two branches of `getCallEndReasonTitle` all branch on `call.isTalking()`. When it is true, the name and end-reason title branches take `getGroupEntry()` and build a label with `ContactNameFormatter.aliasPrefix` and `externalAlias`. So the flag is really used as "this call has a group". The same misnaming shows up elsewhere in the call model: priority versus floor state, receiving versus local emergency, pttState/level versus callMode/callState. I am correcting the whole set together so that no caller is left on a misleading name. For this file, I switch each of these sites to `isGroupCall()`. The intended behaviour stays the same: these branches are meant for group calls, and their null handling on `getGroupEntry()` (`it?.`) is untouched.

I still need to check every remaining caller of the old accessor across the project, including Kotlin property-style uses such as `call.isTalking`, so that none silently keeps the old meaning. Tests should confirm three things. A group call gets the alias-prefixed group name in `getName` and in the end-reason title. A non-group call falls through to the other branches. The in-call check returns true only for a group call whose group entry id matches.